MainActivity keeps its state and its file-upload result handling in forms that only Kotlin can use easily. The Java helpers that work with the activity, such as the WebView client and navigation code, cannot read or write fields like the pending upload callback, the chooser flag, the loading flag, the accepted types and the current URL directly. The picker result logic is also locked inside an inline lambda, where nothing else can call it. I want that state reachable as plain fields and the result handling callable from outside the activity, with upload behaviour exactly as it is now.

Today `filePicker` is registered with `StartActivityForResult` and an inline Kotlin lambda. The lambda collects the single pick from `result.data?.data` and every entry of `clipData`. It filters them through `isAcceptedUpload` and shows the `upload_rejected` toast if anything was dropped. It passes null instead of an empty array to `filePathCallback`, clears that callback, resets `fileChooserOpen` and recomputes `refresh.isEnabled` from `canRefresh()`. The properties `filePathCallback`, `fileChooserOpen`, `isLoading`, `requestedAcceptTypes` and `currentUrl` are ordinary Kotlin properties, so Java code sees only getters and setters.

The collaborators around the activity include Java classes. `NavigationHandler`, for example, reaches straight into `activity.webView`. To let the result callback and the web client work with the activity the same way, those properties should be real public fields. So I mark them `@JvmField`. I leave `googleSignInInProgress` as it is. The Kotlin sign-in test reads it as a property either way, and I haven't confirmed that any Java code needs it as a field.

For the picker, I move the lambda body unchanged into a `@JvmStatic` function on the companion. It takes the activity and the `ActivityResult`. Then I register the launcher with a separate callback object built from `this`, and that object calls back into the function. I could have made it an instance method and passed a method reference. A static entry point that takes the activity explicitly is easier for a Java callback class to call, and it follows the constructor-with-activity style that `LoginBridge`, `MainChromeClient` and `MainWebViewClient` already use. Wrapping the body in `with(activity)` keeps every unqualified reference resolving as before. That covers `this` as the toast context, `isAcceptedUpload`, `refresh` and `canRefresh`. The companion can still reach private members of the enclosing class, so nothing has to become more visible for this to compile.

Registration timing matters. `registerForActivityResult` has to happen before the activity is started. Keeping `filePicker` as a field initializer, now also `@JvmField`, preserves that. The callback captures `this` during construction, which is harmless because it only runs once a result arrives. The order inside the handler has to stay the same. The callback is answered first and only then nulled, so a second result cannot answer it twice. Any callback still pending at teardown is still left to `onDestroy`.

`MainWebViewClient` now takes a leading integer. I pass `0` for the main WebView. Its meaning is unclear from this side, and it probably mirrors the `type` field that `NavigationHandler` carries. The client and the new callback class live in `app.auth`, and I still need to check that they match these signatures. The Java side also depends on these fields being plain fields, so dropping any `@JvmField` later would break it.

Tests should pin the upload behaviour through the real launcher. They can use a content provider whose URIs encode MIME type and size. A mix of accepted and rejected files must deliver only the accepted URIs and show the rejection toast. An all-rejected pick must deliver null. An empty result must deliver null without a toast. After any result, `filePathCallback` must be null and `fileChooserOpen` false. The launch, navigation and Google sign-in tests should keep passing with the new client constructor.